The title bar of the main screen (title, small tertiary-tinted icon, and the overflow dropdown menu) no longer builds. Its theme colour, spacing, resource, localisation and layout helpers don't resolve, and its view-model parameter has an unclear type that doesn't fit what callers pass. It should compile against the app's current theme and helper APIs and look and behave as before. The title and icon keep the tertiary colour, the spacing stays the same, and the menu keeps its items.

Right now `TitleBarContent` calls `getTertiary()` and `smallSpacing` as bare names, and also uses `HorizontalSpace`, `crop`, `localizeText`, `painterResource` and `R` without imports that resolve. Its `viewModel` is typed with an unclear name, `A_2`. I want it typed as `CoroutineScope`, which the file already imports. That scope is what the menu content needs to launch work. I still need to check that callers and `DropdownMenuContent`'s constructor accept a `CoroutineScope`.

The theme values live on `ThemeColors` and `ThemeDefaults`, and they are probably raw numbers, not Compose types. I have two ways to handle that. I could change those helpers to return `Color` and `Dp`, or I could convert here with `Color(ThemeColors.getTertiary())` and `Dp(ThemeDefaults.smallSpacing)`. Converting here keeps the change local, since other screens probably rely on the raw forms. One edge case: if the colour comes back as a Long, it must carry its alpha bits, or the `Color` constructor gives the wrong colour. That needs a quick look.

The menu's `content` parameter expects a `ColumnScope` lambda. Passing a `DropdownMenuContent` instance directly doesn't match that type. So I'll wrap it in a lambda that builds the instance and calls `invoke(this)`, passing the scope through.

A test should check three things. The title text and hidden icon render in the tertiary theme colour. Expanding the menu shows the `DropdownMenuContent` items. Dismissing the menu sets `menuExpanded` back to false.